On the bottle-gas pre-order detail page, the "volume" column of the specifications table renders its cell through a scoped slot, but the slot function reads the row from the wrong place. It declares a `SlotArg<UTSJSONObject>` and takes `_ctx`. The capacity cell should show the data of its own row, using the slot props the table passes for each cell.

Right now the `volume` scoped slot passed to `_component_x_table` is typed as `fun(_slotProps: SlotArg<UTSJSONObject>)` and sets `row` from `_slotProps._ctx`. That treats the slot argument as a wrapper whose context holds the record. I believe the table hands the slot its per-cell props as a plain `UTSJSONObject`, so `_ctx` is probably not the row at all. The `x_text` that shows the capacity then reads the wrong object.

I'll change the parameter type to `UTSJSONObject` and bind `row` directly to `_slotProps`, with a comment saying it is the slot props for the current cell. Everything else in the slot body stays as it is, so it keeps reading from `row`. I still need to check how `x_table` invokes its named column slots, and whether other pages' table slots use the same `_ctx` pattern and need the same fix. A test should load a detail with several specs and check that each volume cell shows its own row's value.